In the template picker's background list, tapping a picture that is already selected deselects it, and the screen reports "no image". The highlight behind that thumbnail stays, though, so the list still looks as if the picture were chosen. An unselected thumbnail should lose its highlight, so the list always matches the real selection. A test should cover this tap-again case.

In BackgroundAdapter's bind, the selected item gets its btnTemplate background set to colorItemTemplate and its tick shown. The other branch only hides imgTick and never resets the background. Recycler views reuse holders and rebind in place, so a holder that was once highlighted keeps the colour after it is unselected. The fix is to set btnTemplate's background to Color.TRANSPARENT in that branch, so every bind sets both states. I could try to clear it only for the item that was just deselected, but writing the full state on every bind also covers recycled holders.

In TemplateActivityTest, I keep the existing flow: tap item 1 and hear "image 3/1". Then I tap it again, idle the main looper so the rebind runs, and assert that "no image" is heard. I also assert that the item view's background is a ColorDrawable whose colour is Color.TRANSPARENT. That is why the test needs the Color and ColorDrawable imports. The extra callback moves the colour-grid assertions up one index, to heard.get(2) and heard.get(3). Other test files are changing at the same time, but they don't depend on this.